The todo widget's item row no longer type-checks. The main model hands out the user's font family typed differently from what the todo item component expects. Todo items should render again in the user's chosen font, with editing and deleting still working.

Inside the lazy item lambda, TodoComponentKt passes this.mainModel.getFontFamily() straight into TodoItemComponentKt.TodoItemComponent, along with a fresh UpdateTodoCallback and DeleteTodoCallback. The getter now probably returns the type the other callers call dw, whose name is unclear. TodoItemComponent still takes a Compose FontFamily, so the argument no longer fits. The Kotlin widgets nearby take dw and cast it inside. Here I would rather leave TodoItemComponent's signature alone and cast at the call site, going through Object to FontFamily, so that only this one caller changes.

The cast is checked only at run time. It only holds if the runtime object really is a FontFamily, and I expect it is, because the Kotlin widgets cast the same value the same way. If it is not, the cast throws when the item composes. The callbacks and the trace calls stay as they are. A test should compose a todo list with at least one item and check that it renders without a cast failure, and that its update and delete actions still reach todoModel.